Tapping the top banner on the main tab screen opens the recharge screen by starting the recharge activity directly from the fragment. Other places in the app open recharge through a shared route. The banner should open recharge the same way, still choosing the discount store for gclid users in their first 24 hours and the normal store for everyone else. A test should cover the banner.

Right now VideoChatClickListener works out `discount` from UserManager: the user is gclid and not over 24 hours. It then builds an Intent to either RechargeGclidDialog or RechargeDialog and starts it from the fragment. So the banner knows about both recharge activities and bypasses whatever central routing exists. I'll keep the discount check as it is and hand the choice to LoginManager.getInstance().toRecharge, passing the fragment's activity and the flag. That removes the Intent and the two activity imports. I'll keep the class names in the Javadoc so readers still know which screen each banner leads to. I still need to check that toRecharge maps `true` to RechargeGclidDialog and `false` to RechargeDialog. getActivity() can be null if the fragment is detached, so I also need to look at how toRecharge handles a null activity.

A test should log in a regular (non-gclid) user and tap quick_tab_container. It should check that the next activity is RechargeDialog and that its store list shows the expected goods.